The receipt plugins implement their per-receipt hook under the name `process`, but the plugin contract now calls it `apply`. BitmapBorderPlugin has to follow, or it stops compiling and drops out of the bitmap-print pipeline. Its header comment should use the new name too.

BitmapBorderPlugin implements ReceiptPlugin<CalculateReceiptData<CalculateElement>> with an overridden `process(calculateReceiptData, receiptParams)`. That method returns early when the print is not bitmap or there are no elements. Otherwise it asks hasUniformBorder and builds either one rectangle or one per bordered element through createBorderRect. HeightLimitPlugin and RectSortPlugin are being renamed to `apply` in the same sweep, so the interface method is probably `apply` now. With `@Override` in place, keeping the old name would fail to compile. This is purely a rename: the signature, the thrown Exception and the body stay exactly as they are. Only the class header comment mentions the old name, and I update it so it stays accurate.

Any caller that invokes `process` directly on these plugins, such as the pipeline runner or existing tests, still needs a look so it calls `apply`. A test should run the plugin through `apply` and check three cases. With a uniform border it inserts a single rect. With non-uniform borders it inserts one rect before each bordered element. In non-bitmap mode the element list is left untouched.